In Music mode, each loud level or new beat sends the palette's current colour to the zone's lights that are on. The palette never moves, though, so every light gets the same colour over and over. After each light it reaches, the palette should step to the next colour and wrap around at the end.

Today, on each progress tick, the code walks the zone's lights. For every light whose status is LIGHT_STATUS.ON, it calls updateLightColor with colors[colorIndex]. In that callback it calls viewModel.updateLightNumber and then increments currentBeatNumber. Nothing there ever moves colorIndex, so the colour never changes. The beat counter already advances once per light updated. The natural spot for the palette step is that same callback, where I invoke MusicFragmentBeatCounter, which I expect handles colorIndex and the wrap-around. That code still needs a look to confirm. Doing it in the callback, rather than once per tick, means each light that is reached moves the palette one step. Lights that are off are skipped, so they don't advance it.

The comment should say that both the counter and the palette advance. The test opens the tab with one light off and uses a three-colour palette. It should check four things: a level below the threshold changes nothing, the two lit lights get consecutive colours, the off light keeps its colour, and the palette wraps past its last entry.